The profile tests flake when they run alongside the other test classes. Each one looks up "the dialog" by taking whatever dialog showed last, but another screen's dialog can show after the one the test means. Some checks read a screen's text before its request has answered. The bank-card test sleeps for a fixed two seconds and hopes the list's first load is finished. Requests still under way can answer in the next test and sign that user out. The tests should wait for what a person would actually see, so they pass reliably whatever order they run in.

Right now this class has its own private helpers, `dialogWith` and `mine`. `dialogWith` waits until `latestDialog()` is non-null, showing, and holds the given id, then returns its decor view. `mine` clicks the Mine tab and waits for `layout_user`. Several assertions afterwards use `latestDialog().isShowing()` to check that a dialog closed. Everything hinges on `ShadowDialog.getLatestDialog()`. When another screen opens a dialog after the one a test cares about, the wait fails or the assertion checks the wrong dialog. The other test classes have the same problem, so the fix belongs in the shared base class and not in a copy per class.

The base class gets a `dialogWith(int)` that returns the `Dialog` itself. It searches the shown dialogs from newest to oldest for one that is showing and holds the id. It also gets a shared `mineTab`. I drop the local copies and switch the calls over. Because the helper now returns a `Dialog` and not a view, callers that need a view tree, like the card picker's `find`/`clickText` and the business-card `texts`, call `getWindow().getDecorView()`. Callers that only use `findViewById` can keep the `Dialog`. The close checks become `rules.isShowing()`, `share.isShowing()` and `update.isShowing()`, so they assert on the exact dialog that was clicked, not whichever one happens to be latest. I could have kept returning the decor view and held the dialog separately, but holding the dialog makes the close assertion direct.

In the withdrawal test, `tv_withdraw_desp` comes from the config request, which is separate from the wallet amount that the test already waits for. The immediate `assertEquals` can therefore run before the note arrives. I turn it into a `waitFor` on the expected `tx_show` text.

The bank-card test currently idles the main looper for two seconds after opening `UserBindBankListActivity`. If the first load is still refreshing when the new card's refresh is triggered, that second refresh probably gets dropped, and the card never shows. The wait should match what a person sees. I look up the `SmartRefreshLayout` at `refresh_layout` and wait until the screen shows "暂无数据" and the layout's state is `RefreshState.None`. On each poll I idle the looper by 100 ms so the animation and request callbacks make progress. Checking only for the empty text isn't enough, because the refresh animation can still be finishing. Checking only the state could pass before the load has even started.

Beyond this file, the base class gains an `@After` that waits until the OkHttp dispatcher has no running calls on two looks in a row. Otherwise a late answer for a user another class deleted comes back 203 and logs out the next test's user. The partner tests must call `settle()` before removing their members. The home tests must wait per section and not read everything at once.

The tests should pin down several things. The dialog found is the showing one with the id, even when a later dialog exists. Clicking close hides exactly that dialog. The withdrawal note matches the config. The new card is listed and offered after binding. No test ends with requests still in flight.